EffectsActivity no longer builds against the reworked shared helpers. GlobalConstants now exposes the working bitmap as a plain property instead of a setter, and ThumbnailManager.processThumbs now returns a read-only list. The screen should compile again and behave exactly as before.

In two places, the Done and the next-screen paths, EffectsActivity stores the current edits through GlobalConstants.setOriginal(it) inside the Coroutines.io job before the invokeOnCompletion handler runs. Now that GlobalConstants is a Kotlin object with an original property, that setter is gone, so I assign GlobalConstants.original = it instead. It is still a single assignment on the io job, so the ordering before the completion handler closes the dialog does not change. When reloading thumbs, the activity assigns processThumbs' result to filterList. That result is now a read-only List, while filterList is mutable, probably because other code in the activity modifies it, which I still need to check.

I could retype filterList as List, but then every place that mutates it would break. Calling toMutableList() is the smaller fix. It also copies the thumbs, so a later ThumbnailManager.clearThumbs() can no longer empty the list the adapter holds. A test should check two things: after either save path, GlobalConstants.original is the bitmap from getBitmap, and after a reload the filter list holds the new thumbs rather than leftovers from the previous image.